SubscriptionConverter still gets full names and interval rhythms from the formatting helper in the `support` package. The project is moving these shared helpers into `app.support`, so the converter should use the full-name and rhythm formatting from there. The created-by and interval texts on the subscriptions overview must look exactly as they do today, and the converter must build cleanly against the new helper location.

Right now the converter fills `setCreatedBy` and `setInterval` by wrapping `TextFormatter.formatFullName(subscription.getCreatedBy())` and `TextFormatter.formatRhythm(subscription.getInterval())` in `MessageFormat.format` with localized placeholders. `TextFormatter` comes from `support`, while the other helpers it uses, `LocalizedStrings` and `PriceFormatter`, already come from `app.support`. This move puts `formatFullName` and `formatRhythm` on `app.support.ErrorMessages`. So I swap the import and point both calls at `ErrorMessages`. I leave the placeholder keys and the `MessageFormat` wrapping alone.

The class name `ErrorMessages` is an unclear home for name and rhythm formatting. I'm following where the helpers now live rather than adding a wrapper or keeping the old import, which would leave two copies. Before relying on the swap, I need to check that `ErrorMessages` exposes static `formatFullName` and `formatRhythm` with the same parameter types and output, including null or empty creators and unknown intervals. Other callers of `TextFormatter` probably need the same switch. A test should run a sample subscription through the converter and pin the exact created-by and interval strings, so any drift in formatting shows up.